When a game starts a Google Play purchase without some optional fields, such as the pay ext info or the CP order number, the Google purchase request sends the literal text "null" for each missing field. The pay result handed back to the game also carries "null" as its CP order id and ext info. Missing values should reach the backend and the game as empty strings, so that neither side mistakes them for real data.

The Google purchase request loops over the skuid, amount, product name, order number, server id and ext info keys. For each one it puts String.valueOf(bundle.get(key)) into the params. bundle.get returns null for an absent key, and String.valueOf on a null Object gives the four-character string "null". So the backend receives order numbers and ext info that read "null". The response handler does the same thing when it fills setCpOrderId and setExtInfo on the pay result, so the game gets "null" back too.

I'll use Objects.toString(value, "") in all three places. Values that are present are stringified exactly as before, including non-String extras like a numeric amount, and only missing ones become "". I could use bundle.getString(key, ""), but that would stop converting the values that are put in as numbers, so I'll keep the generic get. This needs the java.util.Objects import. Other places in this class and in the payment activities may have the same String.valueOf pattern and still need a look. A test should start a Google purchase with no ext info and check two things: the posted ext info parameter is empty, not "null", and the callback's getExtInfo and getCpOrderId are empty strings. It should also check that a numeric amount is still sent as its decimal text.